The Java sources are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(R.id.r1)` and `(ListView) findViewById(R.id.list)`. On current Android SDKs `findViewById` is generic and returns the type the caller asks for, so every one of these casts is redundant. Lint and the IDE flag each one, which buries useful warnings and makes the view-lookup blocks longer than they need to be. The casts should be dropped in the result screen and the other activities and adapters. No screen should behave any differently afterwards.

The result activity's `onCreate` looks up a long run of views: the half-time label `ht2`, the eight score cells `r1`–`r8`, and the percentage grids `f1`–`f6`, `kgol1`/`kgol2`, `m1`–`m6`, `kk1`–`kk10` and `k1`–`k10`, plus `tahmin`. Every lookup is written as `(TextView) findViewById(...)`. The same pattern appears in the live and home activities, the free-tips activity and its adapter, and other places. None of these casts does anything at compile time any more. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the declaration it is assigned to. That is why lint reports each one as a redundant cast.

The cleanup depends on the project compiling against an SDK level where the generic signature exists. I think it already does, since `BottomNavigationView bottomnav = findViewById(...)` in the home activity compiles without a cast. Still, I should confirm `compileSdkVersion` in the build file rather than assume it. For the `r1`–`r8` fields, inference takes the field's declared type. I need to check that those fields are declared as `TextView`. If they were plain `View`, removing the cast would not change the compile, but the `setText` calls further down would already fail to compile with or without the cast.

Runtime behaviour stays the same. With a cast, a mismatched layout element throws `ClassCastException` at the cast. With inference, the compiler inserts a checkcast at the assignment, so the same mismatch fails at the same spot. Null results behave the same too. The existing edge cases stay exactly as they are and are outside this cleanup. These include the one-character `ilkyariskor` hiding `ht2`, the `substring(3, 4)` requirement on four-character strings, and `Log.d` requiring `tahminEn`.

Only casts that sit directly on a `findViewById` whose result is assigned to a typed variable or field should go. Other casts have to stay. `(BottomNavigationItemView) menuView.getChildAt(0)` in the home activity is the clearest example, because `getChildAt` is not generic. The same goes for any lookup used inline as an expression with no target type. `rowView.findViewById(R.id.reklam1).setVisibility(...)` already works without a cast because `setVisibility` is on `View`. A chained call that needs a subclass method, however, would still need a cast or a local variable.

I considered bigger changes, namely view binding, Kotlin synthetics, or a binding library. Any of them would remove the lookups altogether. But each needs build configuration, layout-wide generated classes, and touching every activity's structure. That is far beyond a warning cleanup and risky in a file with this much hand-wired index logic. Another option is to suppress the lint check, but that hides the warnings instead of fixing them and would also hide genuinely redundant casts added later. Dropping the casts in place is mechanical, keeps every variable name and declaration order, and leaves the interleaved `bir`/`iki` `setText` pairing untouched.

There is no new logic, so there is nothing new for a unit test to cover. The checks are that the project still compiles, and that the lint run no longer reports redundant casts on these lookups. A quick manual pass should also open the result screen, the home tabs and the free-tips list to confirm that every `TextView`, `ListView`, `AdView`, `DrawerLayout` and `PullRefreshLayout` still resolves and populates. If instrumentation tests exist, launching `Result` with a full extras bundle would pin down that every lookup still yields the expected view type.